The protobuf message classes in our model layer, among them AttachmentInfo and its nested file-requirements message, expose their internal mutators as public final methods. These include setters, adders, clearers, remove methods and the ensure...IsMutable helpers. Any caller can therefore change a message instance in place, even though these messages are meant to be immutable once built and changed only through their Builders. I want those mutators hidden from outside code, the way standard protobuf-lite generated classes hide them, so that instances cannot be mutated behind the Builder's back.

Right now AttachmentInfo declares its field mutators as public final. That covers setDisclaimer, setUploadUrl, their Bytes variants, clearDisclaimer, clearUploadUrl, the fileRequirements family (add, addAll, set, remove, clear) and ensureFileRequirementsIsMutable. The nested message that holds extensions, maxSize and permissions does the same for its own setters, adders, clearers and the two ensure helpers. These methods write straight into fields like disclaimer_, uploadUrl_, fileRequirements_, extensions_ and permissions_. The ensure helpers swap a shared immutable list for a mutable copy via GeneratedMessageLite.mutableCopy. Since all of this is public, anyone holding a built message can change it, including the shared default instance. That breaks the immutability contract that GeneratedMessageLite relies on.

The cause is only the visibility modifier. The method bodies are correct as they are, and the Builder is meant to reach these mutators from inside the enclosing class. So I intend to change each one to private and leave the bodies alone. The Builder is probably a nested class of the message, so it can still call private members of its outer class, and the nested message's Builder likewise calls into its own enclosing class. I drop final along with public. A private method cannot be overridden anyway, and the outer class is already final, so the modifier adds nothing.

I considered package-private instead of private. That would still let any class in the same package mutate messages, and nothing in this class needs that. Private matches the protobuf-lite convention for these members. I also considered removing the mutators entirely and having the Builder write the fields itself. That would duplicate the list-copy logic and spread field access into the Builder, so I rejected it.

The edge cases are about callers. Anything outside these classes that currently calls something like attachmentInfo.setUploadUrl(...) or addFileRequirements(...) directly will stop compiling. That is intended, but every such site needs to move to toBuilder() or newBuilder() and the Builder setters. I still need to search the project for these direct calls. The getters stay public, including the Bytes getters and the permissions list adapter, so read paths should not be affected. Overloads such as the two addFileRequirements variants all become private together, so overload resolution inside the class does not change.

The same problem exists across sibling message classes, and they should be handled in the same pass. ChatRoomMember and its nested raw-string message, SubscriptionFilter and DirectorySearchResult all have public final mutators of the same shape. I will apply the identical visibility change to each and then rebuild. The compiler will surface any remaining external callers. Any reflective access to these method names would not be caught that way, so that is worth a quick grep too.

For tests, I want to pin down two things. First, building through the Builder still produces the expected values. That means setting a disclaimer, an upload URL, and adding and removing file requirements with extensions, maxSize and permissions, then reading them back. Second, toBuilder() on an existing message followed by a change leaves the original untouched, which shows the ensure...IsMutable copy path still works when called from the Builder. A round trip through serialization and parsing would also confirm that parsing, which writes fields internally, still works.